The splash screen currently starts the location client in onStart but stops it in onPause, so the start and stop do not mirror each other across lifecycle transitions. Location updates should run only while the splash is in the foreground, and the next screen's location start should follow the splash's stop.

Right now SplashActivity registers with EventBus and calls locationClient.h() in onStart. It unregisters and calls locationClient.i() in onPause. Those callbacks are not a matched pair. If the activity is paused and then resumed without being stopped, onPause stops the client and onResume never restarts it, so location stays off. The EventBus registration has the same asymmetry. It also matters when the next activity starts: the splash's onPause runs before the next activity's onResume, but onStart of the splash pairs with onStop.

I'll move the start into onResume so it pairs with the stop in onPause. That keeps updates tied to foreground visibility. Because the splash's onPause runs before the next screen resumes, the next screen's start lands after this stop. I'll move the EventBus unregister into a new onStop so it pairs with the onStart registration, and keep the isRegistered guards.

A test should check that pause followed by resume restarts the client. It should also check that on the transition, i() on the splash precedes h() on the following screen. That second check probably needs a look at how the next activity starts its client.